Several screens load remote images through calls with opaque one- and two-letter names, such as `c_2`, `d_2` and `.a()`/`.b()`/`.c()`. This includes the top-right icon in the service fragment and the avatars and gallery images elsewhere. The intent of this code is hard to read and risky to change. It should use the image-loading library's real, documented API. Behaviour must stay exactly as it is today: the same placeholders, the same caching, the same bitmap format and the same URLs.

In `showTopIcon`, when `mContext` is non-null, the code builds an options object through `new c_2.a()`. It sets the `iconName` drawable three times through `.a`, `.b` and `.c`. It then calls `.b(true)`, `.c(true)` and `.d(true)`, passes `Bitmap.Config.RGB_565` to `.a`, and finishes with a bare `.a()`. After that it prefixes the path with `CityConfig.getCityImagelUrl() + "get"` and calls `d_2.a().a(url, topright2, options)`. Nothing in these names says what each call does. The same overloaded name means different things depending on the argument: `a(drawable)`, `a(config)` and `a()` all differ, and so do `b(drawable)` and `b(true)`.

My plan is to switch to the Universal Image Loader names: `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I map each call by its position and argument type. The three drawables probably become loading, empty-URI and failure placeholders. The three booleans probably become in-memory caching, on-disk caching and EXIF handling. The config call sets the bitmap config, and the bare `a()` builds the options. I am not adding a shared helper here. A straight one-to-one rename keeps the change easy to check for identical behaviour.

The same pattern appears in `PersonalInfoFragment`, `QuestionThreadAdapter`, `FeedbackItemView` and `ImageGalleryAdapter`, and likely in other files, so all of them need to move together. I still need to confirm the library is on the build path under these names. A test should check that the null-`mContext` guard is kept and the final URL is built the same way. It should also check that a failed or empty URL still shows the `iconName` drawable.